The move-to-spam screen keeps receiving contact list updates after it is closed. In onDestroy, the code asks the DAO for the blocked-contacts query again and removes the observer from that result. That result is probably a different object from the one the observer was attached to, so the observer, and the activity with it, is never released. The screen also seems to stay subscribed to the event bus after it is destroyed. Closing the screen should fully detach it from both.

In onCreate, ZalviTraActivityMoveToSpam casts the DAO to ThemeDao and calls getBlockedContacts(false).observeForever(contactsObserver). onDestroy repeats that query and calls removeObserver on whatever comes back. A query method like this most likely builds a new LiveData on every call. If so, the observer is removed from an object it was never attached to, and the original LiveData keeps a strong reference to the observer and through it to the activity. The fix is to keep the LiveData from onCreate in a field, observedContacts, and remove the observer from that same instance. I am keeping observeForever rather than switching to a lifecycle-bound observe(this, …). The existing comment describes the forever semantics deliberately, and sibling screens use the same pattern, which I am fixing the same way.

onDestroy also never unregisters from eventBus, so I am adding eventBus.unregister(this) after super.onDestroy(). I still need to confirm where this activity registers. Calling unregister when nothing is registered should be harmless, but I need to check how this EventBus version handles that, because the call sits outside the try.

If the database lookup fails in onCreate, observedContacts stays null. The removeObserver call then throws, but that exception is caught by the existing catch block. A test should destroy the activity and assert two things: the stored LiveData reports no observers, and eventBus.isRegistered(this) is false.